Every call to the shared logging helper goes through a method called `b` on `LogUtil`. The name is unclear: it says nothing about what the call does, so anyone reading a catch block or a callback in the shop list, the media preview, the network layer or the adapters has to open the helper to learn that it only writes a message. The helper's logging method should have a plain, descriptive name, and every place in the app that logs should use it. Logging behaviour and the messages themselves should stay exactly as they are.

Right now `ShopNewFragment` logs through `LogUtil.b(...)` in many places. Most of them are catch blocks that log `e.toString()` and then call `e.printStackTrace()`. Others are the `onCompleted` and `onError` callbacks of the commodity list requests, which log "onCompleted." or `throwable.toString()`, and a single trace string, "----------shopnewframent", logged just before `getCommodityList()`. Every call passes one string. Nothing in the fragment depends on what `b` does beyond writing that string.

The problem is only the name. `b` tells a reader nothing, and the same call appears in `MediaPreviewHybridFragment`, `HttpsHelper`, `NetworkManager`, `SelectGiftExpandableListAdapter`, `ZengPinShowActivity`, `PastHotCommentaryActivity` and both commodity style adapters. I will rename the method on `LogUtil` to `log` and update every caller. I will keep the single-string argument, so each call site changes only in the method name. The arguments, the `printStackTrace()` calls beside them, and the surrounding try/catch/finally structure stay as they are.

I did consider keeping `b` as a deprecated alias that forwards to `log`. That would let call sites move over gradually, but this is app-internal code with no outside consumers, so an alias would only leave two names for the same thing and invite new uses of the unclear one. I also considered replacing the helper with direct calls to the platform logger at each site. That would spread tag choice and any filtering the helper does across dozens of places, and it is a bigger behavioural change than a rename. I still need to check what `LogUtil` does inside, for example whether it gates output on a debug flag, so that the renamed method keeps exactly that behaviour.

The main risk is a missed call site. Because I am removing `b` rather than aliasing it, any leftover caller fails to compile, which makes a missed site easy to spot. I still need to search the whole project, including other modules and any test sources, for `LogUtil.b`. I also need to check that nothing reaches the method by reflection or through a keep rule that names `b`, since such a reference would not show up as a compile error. If `LogUtil` has other overloads or methods with similarly unclear names, I will leave them alone here unless they are part of the same logging entry point.

The exact strings matter less, but I do not want to touch them. For example, the misspelled "shopnewframent" trace may well be what someone searches for in the logs. So the change to this fragment is purely mechanical: each `LogUtil.b` becomes `LogUtil.log` with the same argument, in the same order relative to the toasts, `setStatus` calls and `transformAndAddProduct` calls in the `finally` blocks.

For verification, the build compiling cleanly is the main check, together with a project-wide search showing no remaining references to the old method name. If `LogUtil` has unit tests, or they are cheap to add, a test should check that `log` writes the given message the same way `b` did, including any debug-only gating. A quick manual run of the shop list, where the list loads, loads more and fails with the network off, should show the same log lines as before.